The sign-up screens and the forgotten-password flow still send their requests over plain http, even though they go through the https download task. These requests carry the user's mobile number, chosen name and verification code. Every sign-up call (checking the mobile number, sending the code, checking the code, checking the name) and the password-recovery code request should go over https instead.

Right now SignupCheckActivity builds three requests, for ajaxCheckMobile, ajaxSendMobile and ajaxCheckPhoneCode. Each passes an "http://" URL to HttpsDownloadTask, with request codes 61, 62 and 63. SignupActivity does the same for ajaxCheckName (64), and FindPwHandler does it for the findpw ajaxSendMobile call (72). The task's name suggests https, but it simply opens whatever URL it is given, so the scheme in these literals decides the transport. The fix is to change each literal to "https://" and leave the post bodies, request codes and handler wiring as they are. I could move the base address into one shared constant, but the URLs are inline at every call site. Swapping the scheme keeps this change small and easy to review. Other callers elsewhere in the project may still use "http://" and need a look.

A test should prove that the requests actually made use https, not just that the strings changed. In AccountTest I plan to install a default ProxySelector that records every URI the JVM asks about and returns NO_PROXY. I restore the previous selector afterwards. After the sign-up flow, the test asserts that at least one "/Signup/" URL was opened and that all of them start with "https://". After the password-reset flow it checks "/findpw/" the same way. Requiring at least one match stops the check from passing when nothing was called.